The preparation-task tests cover listing a task, opening its first animal and executing it, but three other flows a handler uses every day have no coverage. These are revoking an animal with a reason, reporting an abnormality and then seeing it in the abnormality record, and what happens when a scanned cage reports a different animal and the handler has to run an inventory of the gateway. A regression in any of them would ship unnoticed. We want each flow driven end to end against the stub server, checking what is sent and what the handler sees afterwards.

The test class already has a helper, `openFirstAnimal`, that waits for the outline to show "项目编号：P2024-001" and taps the first animal row. It does this by measuring the column title height from the table's config and tapping just below it at the right edge. It is declared to return an `Activity` but always returns null. Callers really get the detail screen from `next()`. I will make it return void so nobody expects a screen from it. Several new tests need to start on the outline of task 1 as a signed-in admin, so I am adding a small private `outline()` helper. It signs in and launches `PreparationTaskOutlineActivity` with an explicit Intent carrying `id` 1L, built from `ApplicationProvider`'s context.

For revoking, I open the first animal, wait for "纹身号：T001" on the detail screen, tap "撤销", pick "动物体重不符" from the popup on the revoke page and tap "提交". The request to `device/projectTask/pda/taskAnimalCancel` is the real contract. I check that its body carries `"id":11` (probably the stub's id for that animal) and the chosen reason. Elsewhere the execution fragment now hands the revoke page its ids as a long array under `ids`, so the revoke page is worth a look to make sure the path from the detail screen still carries the id. After submitting, the handler should see the "撤销成功" toast and be sent back to `PreparationTaskDetailActivity`. I read that from `shadowOf(revoke).getNextStartedActivity()` instead of `next()`, because only the component class name matters here.

For abnormalities, I stay on the outline, tap "添加异常", type "动物精神不佳" into the popup and confirm with "OK". The `abnormalReason` parameter of `device/projectTaskAbnormalInfo/add` has to match. Then "异常记录" has to open `AbnormalReasonListActivity` and list "-：动物精神不佳". The leading dash is probably what the list shows when a field before the reason is empty, and I pin the exact text so a change in that formatting is noticed.

The mismatched-cage case does not go through the outline. I launch `LookingForCageCardActivity` directly with the extras a caller would pass: task id 1, `dailyMedicationId` 1002, cage card "C02", room "R101", tattoo "T002", cage card id 202, room id 1 and animal id 302. The stub makes that cage report another animal. So the screen should show "校验失败" and list "T009", and the `device/animalPosition/pda/redContinue` request should carry `cageCard` C02. Tapping "盘点" must open `InventoryActivity`, which calls `device/gateway/wholePoint`.

The inventory result probably arrives after a delay on the main thread, not straight from the response, so waiting for text alone would probably never see it. I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and then wait for "盘点成功". If that delay gets longer, this test is where it will fail. That is why I use an explicit `Duration` rather than idling the looper forever.

These tests need the imports for `shadowOf`, `Intent`, `Looper`, `ApplicationProvider`, `Duration` and the three new activity classes. Each test pins the request sent to the server, the text the handler sees, and which screen comes next. The stub data (animal 11, T009 on C02, the abnormal-info record) has to line up with these expectations. If it does not, the stub is what needs adjusting, not the assertions.